The status viewer screen still uses placeholder names for its pager and its adapter: the field holding the ViewPager, the adapter field, and the private inner PagerAdapter class are all called "awesome" something. The names say nothing about what the components show, which is a list of status texts for one category, one per page. Anyone reading the click handlers for copy, share, previous, next and random has to work out what "awesome" refers to. The screen should keep working exactly as it does now, but the pager and adapter should be named for the status content they display.

The activity loads a list of strings from FacebookStatusHelper for the chosen category into smsList. It creates an instance of the private inner class AwesomePagerAdapter and attaches it to the ViewPager it finds by R.id.awesomepager. It then sets the page counter text to "1/" plus the adapter count. An OnPageChangeListener rewrites that counter on every page change. After that the pager jumps to the index passed in the "statuscategoryindex" extra. The copy, share, previous, next and random icons all read or move the current item through awesomePager, and some of them read the count from awesomeAdapter.

Nothing here is broken. The issue is that the names read like leftover sample code. "Awesome" tells the reader nothing about the contents, while every page actually holds one status string from smsList. I want the field names and the inner class name to say that directly, so I am going with statusPager, statusAdapter and StatusPagerAdapter.

This is a pure rename, so the work is to change every reference in one go. The adapter field declaration, its construction in onCreate, and the class declaration itself must all change together, otherwise the file won't compile. The pager field is used in a lot of places: the setAdapter call, the listener registration, the initial setCurrentItem, both clipboard branches (the pre-API-11 ClipboardManager one and the ClipData one), the share handler, and the bounds checks in previous and next. The random button takes its count from the adapter and moves the pager. The compiler will catch any reference I miss, because the old names stop existing. Since the class is private and inner, no other file can refer to it, and the fields are private as well.

One alternative is to rename the layout id awesomepager at the same time, since it has the same vague name. I'm leaving it as it is. That id lives in a layout resource outside this class, and it may be used elsewhere, so changing it means touching XML and checking every other lookup of it. Keeping this change inside the one Java file keeps it safe to review, and the id can be cleaned up separately. The getSMS helper and the smsList name also carry older "SMS" wording. I'm not touching them, so the change stays focused on the pager and adapter.

I'm keeping behaviour identical on purpose. The next button still requires getCurrentItem() to be less than getCount() - 1 before it advances, and the previous button still requires it to be greater than 0. The random button still calls rand.nextInt(n) with n taken from the adapter count. That call would throw if the category had no statuses, but this change leaves that path as it is. The copy handler still calls clipToast.show() between its two version checks. I'm not reordering any of that, because a rename should not hide changes in logic.

There isn't much a test can pin down here beyond "nothing changed". A quick check should confirm the following: the page counter shows "1/N" and then updates on swipe, the screen opens at the index from the intent extra, and next stops at the last page while previous stops at the first. Copy should put the current page's status text on the clipboard, and share should pass the current status. A successful build already proves that no stale references to the old identifiers remain in this file.